On the image details screen, the empty selection tick in the top bar cannot be seen, because its outline blends into the white bar. Users cannot tell where to tap to select the image. The unselected tick needs a clearly visible, darker edge on the white background.

The select_view tick on ImgDetailsActivity sits on a white top bar. In its unselected state it probably uses a light or white outline meant for darker backgrounds, so it disappears. The fix belongs in the tick's drawable or tint for the empty state, which still needs a look; this test file is the only code file changing. The existing DetailsActivityTest already builds the activity with a bean and position and then exercises recover_bt, so this is a good place to check what the tick looks like.

I want a test that pins the rendered result, not a resource id. It renders the tick view into an ARGB_8888 bitmap through a Canvas. It then samples a pixel near the left edge, at x 1 and half the view's height, where the ring's stroke should be. It asserts that the pixel's red channel is below 0xC0, which means clearly darker than white. This needs the Bitmap, Canvas and View imports. The view must have a nonzero size after setup, and the stroke must actually cover that edge pixel.